The value selector's number field shows the wrong text size. The configured text size is ignored, because the hint size gets used in its place. The size that is applied is also far larger than intended on high-density screens. Entered values should appear at the size set in the layout (for example, 18sp gives 36px at xhdpi), and the hint should keep its own size.

In the constructor, textSize is read from styleable index 3, which is the same index hintSize uses. So the text attribute at index 0 is never read. Both values come from getDimensionPixelSize, which means they are already in pixels. The text watcher then passes them to et.setTextSize(float), and that overload treats the number as sp. At xhdpi this scales the size a second time. The TypedArray is also never recycled. My fix is to read textSize from index 0, recycle the array, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) in both branches of onTextChanged. I prefer that to converting the pixel values back to sp, because the values are already pixels.

One edge case: the fallback defaults of 12 and 25 are now treated as raw pixels. I should check that those defaults are still sensible. The test should run under an xhdpi qualifier, type a value, and assert that getTextSize() is about 36f, which is 18sp at twice the base density.